The GraphQL status-poll interceptor is being wired into the session client, and it relies on CursorParser to pull the status cursor out of a GraphQL response body. CursorParser currently uses a separate JSON reader and map parser. It should parse with the Apollo JSON reading the project already uses, and it must still return the first string found under "cursor".

Right now CursorParser.extractCursor wraps the body in a JsonReader over an okio Buffer, begins the top-level object, turns it into a map with JsonObjectParser, ends the object, and then runs findCursor over the result. findCursor searches depth-first in the map's key order. Lists are not searched, and non-string values stored under the key are skipped. I want to swap the reading layer for Apollo's BufferedSourceJsonReader and ResponseJsonStreamReader.toMap. The new GraphQL poll interceptor then parses JSON the same way as the rest of the GraphQL stack, and this class no longer depends on the separate json package. The beginObject/toMap/endObject sequence and the fallback of a null map to an empty map stay exactly the same.

One typing detail follows. Apollo's toMap probably gives back a map whose values can be null, since JSON nulls are real values. So findCursor has to accept Map<String, Any?>. That does not change the search: a null value matches neither the string branch nor the map branch, so it is skipped. Tests should cover a top-level cursor, a nested cursor that wins by key order, a cursor under a null or a non-string value, cursors inside lists being ignored, and a body with no cursor returning null.